Checking whether a saying is a favourite leaves its database cursor open. On the path where a match is found, it leaves the database open as well, so leak warnings pile up every time the star state is read. Separately, toggling a favourite always updates the star icon and shows the toast even when the database update failed. The check should release everything it opens, and the UI should only change when the save actually happened.

Right now isFavorite queries, loops over the cursor to read the fav column, and returns from inside the found branch without closing the cursor or the database. On the fall-through path it closes the database if non-null, but it never closes the cursor. I'll close the cursor and database before the early return, and close the cursor on the fall-through too, leaving the existing null-guarded database close in place. I could restructure everything into a try/finally. But the method has two exits and the existing style is explicit closes, so adding them at each exit keeps the change small. The cursor is probably non-null when the first close runs, though that's worth a look. setFavorite is void today and swallows its exception, so the toggle handler can't tell whether the update worked. I'll have it return a boolean that is set true only after execSQL succeeds, and make the handler return early on failure in both branches. That way the star and toast don't claim a state that wasn't saved.

A test should mark a favourite, reset ShadowCloseGuard, call isFavorite for a favourite id and a non-favourite id, and assert no close-guard errors. That covers both exit paths.